On the "forgot pay password" screen, the SMS code the user types is only compared with a code taken from the send-code response. Whether the user may go on to set a new pay password therefore rests on what that response carries, not on the code that was actually sent to the phone. The server should decide whether the entered code is correct. A correct code should move the user to the next step. A wrong code should show the usual "wrong code" message, keep the user on the screen and leave the pay password unchanged.

Right now `ChangePayPasswordWithAuthPresenter` keeps an `expectedAuthCode` field. It fills that field in the `onNext` of the send-code subscription from `codeResponse.getCode()`. When the user taps next, it first checks that a code was entered. Then it compares `view.getAuthCode()` with that field, shows `R.string.auth_code_error` on a mismatch, and otherwise calls `view.navigateToNextStep()` straight away. Nothing asks the server. The flow only works if the send response echoes the code back.

I am moving the decision to the server. After the empty-code check I call `showLoading()`, then read the token, uid and account from `PrefsUtils`. I send them with the entered code to the account API's validate-code call, using the type `"1"`. I still need to confirm the exact parameter order and what that type value means on the backend. Success hides loading and navigates. On error I call `super.onError(e)` first, which probably shows the server's error message as a toast, and then hide loading so the spinner never gets stuck. A local comparison against a stored value becomes pointless, so `expectedAuthCode` and its assignment go away. The send-code `onNext` keeps its success toast and countdown. `BaseResponse` needs importing.

The result now arrives asynchronously, so the existing test can no longer read the toast right after tapping next. It has to wait for the `auth_code_error` text. Its name should also stop saying the code comes from the server response. For a wrong code, the test should check that the reset activity is not finishing and that the stored pay password is still "123456". That depends on the server's rejection surfacing as that exact string, which I should verify against the test backend.